Saving a timeline image to the photo gallery sometimes overwrites an earlier saved timeline. Only a handful of file names are ever used, so after several saves older images silently disappear. Each save should produce a new file that sits alongside the earlier ones, so users keep every timeline they have saved.

When the save button's confirmation runs, the code captures the bitmap into mBtmapToShare and names the file "Bari_" followed by a random number. That number comes from Random.nextInt(10) plus 1, so it is always in 1..10. With only ten possible names, any save can land on a name already in use and replace that file. By the eleventh save a collision is certain. The name is kept in the screenShootName field so that onRequestPermissionsResult can finish the save after the permission prompt. That part has to stay as it is.

I'll build the name from System.currentTimeMillis() instead. Saves by hand are far more than a millisecond apart, so every save gets a distinct name. Widening the random range would only make collisions rarer, not impossible. The Random import then becomes unused and goes away. The photo test should save eleven times, one more than the old limit of ten names, and assert that eleven "Bari_" files exist in the clinic directory.